Accepting a /tpahere request with /tpaccept moves the wrong player. The requester asked the other person to come to them, but accepting teleports the requester to the accepting player, just as an ordinary /tpa would. /tpahere is therefore useless in practice. When a /tpahere request is accepted, the accepting player should be moved to the requester's exact position and rotation. Plain /tpa must keep working as it does now.

Right now the accept command in TpacceptCommand looks up the request stored under the accepting player's UUID and finds the requester as `sender`. It records the requester's old location for /back, teleports `sender` onto `target` using target's level, coordinates, yaw and pitch, and then removes the request. Nothing in this path looks at what kind of request it was. A /tpahere request is handled exactly like /tpa, and the requester gets pulled across the map. The request object probably already carries an `isHere()` flag that this command never checks.

The smallest fix is to bring in a `destination` player. For a normal request the destination is the accepting player. For a here-request the destination becomes the requester, and the mover, which I keep in `sender`, becomes the accepting player. Because of that swap, everything below it works unchanged: the /back save is made for whoever actually moves, the teleport call reads from `destination`, and the message "Teleport request accepted! Teleporting..." goes to the player who moves. Request removal has to keep using `target`'s UUID and must not follow the swapped variable, because the request is stored under the accepting player. The doc comment and inline comments should describe both directions. A test should pin both directions down: plain /tpa lands the requester on the target's position, and accepting a /tpahere lands the accepting player on the requester's position while the requester stays put.